The invoice info presenter factory is hard to read and maintain. It implements an interface called `b_2` and holds six providers typed as `a_2`. Two of those providers carry types named `c_2` and `f_2`, imported from packages such as `d.b`, `f.a`, `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody can tell from these names what the class fulfils or what it supplies.

The factory should state plainly that it is a dependency-injection factory over ordinary providers, and that two of those providers supply the framework's image loader and app manager. Its behaviour should stay the same. This should match the sibling presenter factories so they read alike.

Today the class implements `b_2<InvoiceInfoPresenter>` and keeps six final fields, all typed `a_2<…>`. The fields cover the `UploadModel2` model, the `InvoiceInfoView` data source, an `RxErrorHandler`, the `Application`, a `c_2` and an `f_2`. The constructor and the static `create` take these six in the same order, and `create` just forwards to the constructor. The field comment says the providers are held rather than resolved, so each `get()` asks them again. That is the shape of a DI factory, but the names hide it.

The problem is purely one of naming. `b_2`, `a_2`, `c_2` and `f_2` are unclear, and their packages say nothing either. A reader has to guess that `a_2` is a provider and `b_2` a factory contract. They also have to guess that `c_2` and `f_2` are the image loader and app manager, though the field names `imageLoaderProvider` and `appManagerProvider` hint at it.

I'll type everything against well-known names instead. The class will implement `dagger.internal.Factory`, and the held dependencies become `javax.inject.Provider`. The two framework types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I prefer this to adding local aliases or wrapper interfaces. Wrappers would add another layer of indirection and would not match what Dagger-generated code and the rest of the framework expect. Replacing imports and type arguments keeps the class body's logic untouched.

The order of the six parameters must stay exactly as it is in both the constructor and `create`, because callers pass them positionally. The `get()` body sits between the fields and `create`. It should keep calling `get()` on each held provider every time, so the not-resolved behaviour in the comment still holds. I need to confirm it compiles against `Provider.get()`.

Whatever builds this factory, probably a generated component or module, must now hand in `Provider` instances. I need to check every call site of the constructor and `create`. The same renaming applies to the sibling factories for set-password, open-wallet and transaction messages, and probably to others still using these names. Leaving some unconverted would mix two vocabularies for the same types.

A test should build the factory with six stub providers that count their invocations. It should check that two `get()` calls produce two presenters and query each provider twice. It should also check that `create` and the constructor yield factories that behave the same for the same providers.